In the game-leveling sell-release screen, the TextView that shows the goods name is held in a field called titleText9. The name says nothing about what the view displays, which makes the activity harder to read and maintain. The field should carry a descriptive name, with no change in behaviour.

The activity keeps a TextView field, titleText9, bound to R.id.tv_title_release_sell_gameleveling. Right after binding, it is set to goodsName. The trailing "9" and the generic "title" hide its purpose, even though the only thing the code puts in it is the goods name. I am renaming the field to goodsNameText so that it reads like its neighbours, such as remarkEdit, quantityEdit and priceEdit. I am keeping the layout ID as it is, because renaming the ID would mean touching the XML resource, and this change is limited to the Java side.

The rename covers the declaration and the two uses in the setup code where the view is looked up and filled. The field is private, so no other class can reference it. I still need to check the rest of this file for any later use of titleText9, for example in listeners or restore logic, and rename those too. Otherwise the file won't compile, and that compile is the real check. Behaviour stays identical, so a test only needs to confirm that the goods name still appears in that view.